The ratings test in MessageActionsTest simulates sending the app to the background, but it only stops the LoginActivity instances it launched. Any other finished sign-in screens stay started, so the app never fully looks backgrounded. Every screen except home should stop, so the ratings check runs reliably.

Right now the test pauses and stops the HomeActivity controller, then walks `created` and calls `Instrumentation().callActivityOnStop` only on entries that are `to.go.bratanix.login.LoginActivity`. The sign-in flow probably leaves more than one kind of screen in `created`. Those other screens never get an onStop, so whatever tracks the foreground probably still counts them as visible. The ratings checks that `waitFor` waits on then may never be fetched, or only arrive by chance.

I could list every sign-in class by name, but that breaks as soon as the flow gains a screen. I'll flip the filter instead and stop everything in `created` that is not a `HomeActivity`, since home is already stopped through its controller and stopping it twice would be wrong. I'll also change the comment to say "screens", plural. The assertion stays the same: `RatingsStore(...).checks` becomes non-empty while the app is backgrounded.